Two server failures go unreported to the app. When the login server cannot be reached at all, testLogin retries and then stays silent, so the user never hears that login failed. When a camera that already has an SCode binds with it and the server refuses that token, the refusal is still treated as a successful bind. Both cases should end in a visible failure: "登录失败" for the login, and "设备添加失败" with no bind-success event for the camera. The account tests should cover both, so the silence does not come back.

Right now userLogin in EasyHttp retries only on an IOException. Each onFailure calls userLogin again with order - 1, so order 3 allows up to four attempts. Once order reaches 0, nothing goes to the handler. A server that refuses connections therefore leaves testLogin with no answer. The authv2 onResponse has the opposite problem: it counts every HTTP response as success, whatever the status. It passes the raw body to the callback and sets the matching encrypt status to "1". So a camera binding with its SCode token gets a success path even when the server rejects the token.

For the login, I'll send HANDLE_LOGIN_FAIL in the else branch once the retries are used up. That reuses the failure message the handler already knows, and adds no timeout on the caller side. Only network failures retry, and a non-200 login status still does not. For authv2, I'll treat only HTTP_OK as success. Any other status calls callback.onFailure with the body and marks the encrypt status "2". I'm checking the status code, not parsing the body, because that is the signal onResponse already has. I'm also reading a missing lowPowerFlowListAll as an empty array. Without that, the Objects.requireNonNull in the loop throws and skips the low-power list, the cache entry and the SERVERPATH message.

In the test, an unreachable server is easy to set up: open a ServerSocket on port 0, point monitorx.server.url at that port, and close the socket. Connections then get refused, so every retry fails fast. The old URL has to be restored in a finally block, or later tests in the class would hit the dead port. The session test should then expect event 3 with "登录失败", which can only arrive after all the retries.

For the bind, the test builds a camera with a password and auto_bind=1, and writes a DeviceBindConfig.xml whose SCode holds a value. It does this in the stretch where the server still refuses the token, before login() runs again. addDevice must then give event 1 with "设备添加失败", and find must return no 1002 event for that DID. The assertNull pins down the part that was wrong: the refusal produces no bind success, not merely a failure alongside one. Both new checks are added to the existing session and bind-error tests, and their Javadoc comments should mention the new cases.